The inspiration detail screen no longer builds against the current core and view-model APIs. Its logging helper has moved to a different package. The mini-program type on the WeChat share helper is now read as a property. Several view-model calls use named arguments that probably no longer match the declarations. The banner setup also passes a list type it no longer accepts. The screen should compile again and behave exactly as it does today: the same detail, bottom-menu and status requests, the same like and favourite toggling, and the same share payload.

Today `getContent` requests the detail with `id = mId`, `workId = worksId`, `isFull = showLoading`, and refreshes the bottom menu with `relationId = mId`, `type = 3`. After the detail arrives, the screen calls `getAllControlStatus(id = this.mId, type = 3)` and `setBanner(bean.worksVos)`. The like and favourite buttons call `setLikeStatus` and `setStarStatus` with `id`, `type = 3` and a `lable` that is 1 when the current flag is 0 and 0 otherwise. The share popup logs through `com.pellefen.core.net.debu.LogUtil` and reads the mini type with `WxShareUtil.getCurentMiniType()`.

Shared code has moved under these call sites. Sibling screens now import `LogUtil` from `com.pellefen.core.utils`. They read `WxShareUtil.curentMiniType` as a property, and they reach view models and activities through `mViewModel` and `mActivity` properties instead of getters. Those screens also adapt to popups and lists that now want mutable lists. Named arguments only compile when the parameter names match the declaration, so the calls here probably break for the same reason. I still need to confirm the exact signatures of `getInspirationDetail`, `refreshBottomMenu`, `getAllControlStatus`, `setStarStatus` and `setLikeStatus` in the view model.

I will switch every one of these calls to positional arguments rather than guess at new parameter names. Positional calls don't depend on names, so they survive whatever the declarations are called now. The risk is ordering. The existing named calls already list their arguments in the order id, work id, full flag, then relation id and type, then id, type and label. I will keep that exact order and check it against each declaration before relying on it.

For the banner, I will pass `bean.worksVos.toMutableList()`. I am not changing the bean's field type, because other screens probably read it. The copy is a snapshot, so later changes to `bean.worksVos` would not reach the banner. The code reassigns the bean when new data arrives rather than mutating the list in place, so that should not matter. The `worksVos[0]` accesses for `currentWorksId` and the title stay as they are. The logging call inside the share callback uses a fully qualified name, so I will point it at `com.pellefen.core.utils.LogUtil` rather than add an import. The share call keeps type 3, `mId`, the inspiration name, the works entry at `realPosition` and the bitmap. Only the mini-type read becomes a property access.

Some semantics are easy to disturb while retyping and must stay intact. `showLoading` is true only for the first request from `initDate`, and page changes pass false, so the third positional argument must still be `showLoading`. The favourite toggle reads `isFavorite` when the button is clicked, not when the listener is set up. The like toggle follows the same rule with `isPraise`. Both use `this@InspirationDetailActivity` or `this` exactly as before. The type stays 3 on every request on this screen that takes one.

Beyond this file, the other activities need the same package and accessor updates, and further files change as well. A test, or at least a careful manual check, should confirm several things. The first detail request carries the full flag and later page changes do not. Tapping favourite or like when the flag is 0 sends 1, and sends 0 otherwise. The bottom menu and control-status requests use type 3. The banner shows every works entry in order. The WeChat share still sends type 3 with the current mini type and the description of the visible page.